GetOutboundStatusResponse does not build against the standard protobuf runtime. It reads and writes the exception's unfinishedMessage field directly, which the runtime does not expose. Its writeTo and its parseFrom overloads for ByteBuffer, ByteString and byte[] also omit the checked exceptions that the calls inside them can throw. The message class should compile against com.google.protobuf with behaviour unchanged: a failed parse still carries the partly built message, the builder still recovers fields read before the error, and callers see the usual checked exceptions on parse and write.

Right now the parsing constructor catches InvalidProtocolBufferException and stores the half-built message in e.unfinishedMessage before rethrowing. For any other IOException it wraps the error in a new InvalidProtocolBufferException and stores the same object. The builder's mergeFrom later reads e.unfinishedMessage back, casts it to GetOutboundStatusResponse and throws e.unwrapIOException(). So the partial-result hand-off works only through direct field access. The standard InvalidProtocolBufferException probably keeps that field private and offers setUnfinishedMessage and getUnfinishedMessage instead. I'll switch all three sites to those accessors. The logic stays the same: both catch branches still attach this, and the builder still casts and unwraps.

The other compile failure is about checked exceptions. writeTo calls output.writeMessage(1, getStatus()), and writeMessage on CodedOutputStream can throw IOException. The method therefore has to declare throws IOException, which should also match the overridden signature in the base class. The six parseFrom overloads taking ByteBuffer, ByteString or byte[] (each with and without an ExtensionRegistryLite) delegate to PARSER.parseFrom, which declares InvalidProtocolBufferException. Each needs that throws clause. I'm declaring the narrower InvalidProtocolBufferException rather than IOException on these, so callers parsing in-memory data don't have to handle a broader exception than the parser can actually produce. I'm not adding clauses anywhere the body cannot throw.

A few edge cases matter. The IOException branch still has to wrap and attach before throwing, so that a stream failure partway through still gives mergeFrom something to merge. The cast in the builder stays unchecked. It relies on the constructor only ever attaching a GetOutboundStatusResponse, which remains true. writeTo keeps its behaviour of writing nothing when status_ is null, which matches getSerializedSize. I'm leaving the surrounding parse loop and finally handling as they are.

This is one piece of a wider move. Sibling message classes such as Config, StartInstanceResp and ListInstanceReq are also moving off the short names (c0_2, n_2, m_2, x2 and the like) onto ExtensionRegistryLite, CodedInputStream, ByteString and UnknownFieldSet. That includes replacing input.H() with input.readTag(). Other generated messages probably touch unfinishedMessage or omit throws clauses the same way and need a look too. Some of those files still reference s0_2 and other short names, so the migration isn't finished everywhere yet.

A test should parse a valid serialized response and check the status round-trips. It should serialize a message with no status and confirm the output is empty. It should also feed truncated bytes to parseFrom and expect InvalidProtocolBufferException. Most importantly, it should call Builder.mergeFrom on input truncated after a complete field. It then checks that the exception is rethrown and that the fields read before the error are still merged into the builder, which proves the getter and setter hand-off works.